The tile map loader still reads its settings and shared state from the old global classes. The rest of the game has moved these into one central core class. As a result, the loader no longer lines up with the code around it, and monsters it spawns from the map data go into a separate unit list instead of the current map.

The loader should take the selected index and the palette and tint switches from the same place the sprite loader and enemy units use. Spawned monsters should join the live map's objects, so they are drawn and updated with everything else.

While TileMap parses map data and hits a layer entry with index 4, it builds a Monster. It sets the monster's unitId from GameState.selectedIndex, fills in moveRange, position, mpMax, speedBase and targetFlag 507, and then pushes it into GameMain.units. The image loading further down depends on two global switches. GameMain.usePaletteImages chooses the palette-remap path. GameMain.tintImages decides whether every tile, object and object-1 image is tinted with 0xBF / 0xCCC6D3, both in the color-replacement branches and in the plain fallback branches.

The neighbouring code has already moved to dream.GameCore. Sprite now reads GameCore.usePalette, useColorSwap and useTint. EnemyUnit uses GameCore.useColorSwap. GameMap and PathFinder go through GameCore.gameMap. So TileMap is one of the last files that still depends on GameMain and GameState. Probably those classes are being folded away, and this file would not compile against them much longer. Apart from that, a spawn that lands in GameMain.units is outside the object list GameMap actually draws.

The switch flags are the simple part. I replace the imports with a single dream.GameCore import and point each check at GameCore.usePalette and GameCore.useTint. I keep the branch structure and tint arguments exactly as they are, because Sprite already reads GameCore.useTint for its own tinting and both loaders should follow one switch. selectedIndex comes from GameCore as well.

The monster is less simple. I could keep a units list and copy it into the map later, since GameMap already does something similar with core.elementList. That would mean two sources of truth for what sits on the map. Handing the new unit straight to GameCore.gameMap.addObject places it where GameMap keeps its other entities, and any ordering or bookkeeping addObject does applies to monsters too. BattleUnit is the declared type, and GameMap's helpers such as findPathTo now take BattleUnit, so the types fit.

Ordering is the risky part. TileMap.load is called from inside GameMap.loadMap, so GameCore.gameMap has to be assigned before loading starts, or the spawn throws a null pointer. I still need to check where gameMap is set relative to the GameMap constructor. I also need to check that loadMap doesn't clear or rebuild objects after tileMap.load returns, because that would quietly drop the spawned monsters. The reuse path is worth a look too: when core.elementList is non-empty, GameMap re-adds stored entities and doesn't rescan layer 2. I want to make sure that doesn't produce duplicate monsters next to the ones TileMap just added. Any other caller of GameMain.units, tintImages or usePaletteImages elsewhere in the project must move in the same step.

A test should load a map whose data has index-4 entries. It should then check that each monster shows up in the current map's objects with unitId equal to GameCore.selectedIndex, targetFlag 507, and the screen position taken from tileSizes. Loading the same map twice, once through the reuse path, should not double the count. For images, switching GameCore.useTint and GameCore.usePalette should produce tinted, untinted and palette-remapped tiles the same way the old flags did.